In the image viewer, sharing an image opened from the browser is broken. The share always prefixes the path with the file scheme, so a remote image's web address turns into a bogus file URI. Remote images should be shared by their own address. Separately, each resume leaks the previous banner ad, which is never destroyed.

Today shareImage builds EXTRA_STREAM by putting "file://" in front of images[currentImage].getPath(). For a stored file that path is absolute, so the result is correct. For an image opened through the "remoteUrl" extra, though, the path is already a full URL such as an http address, and the prefix corrupts it. I tell the two cases apart by checking whether the path starts with "/": only then do I add the file scheme, and otherwise I parse the path as it is. That is broader than checking for specific schemes, and it keeps the existing file case unchanged. A test should pin both results: a stored path gives "file:///sdcard/a.jpg", and a remote image gives back its URL unchanged.

In onResume a new AdView is created every time. removeAllViews detaches the old one but never destroys it, so its resources linger. I destroy the previous adView, when there is one, before replacing it, and I update the comment to match. The other activities that build a banner on resume probably need the same fix.